Tapping a shift in the schedule does nothing, so there is no way to see a shift's member, day, hours, pay and status, or to reach Edit from there. Tapping a shift should open its details as the server gives them.

The mapper is what turns a ShiftDetailsRaw into a ShiftDetailsViewEntity. It passes its fields as named arguments: name, dateLabel, startTime, endTime, estimatedPay, isPublished and type. The details screen I am adding reads nickname, date, shiftStart, shiftEnd, estPay, published and shiftType from the entity. The mapper's argument names probably no longer match the entity's constructor, so the mapper cannot serve that screen as it stands.

I will rename the mapper's named arguments to match the entity rather than rename the entity's properties. Other consumers of the entity probably depend on its current names, and that still needs a check. The values stay as they are. A "-" pay still becomes null, the label still goes through LabelMapper, and "draft", "you" and "my" still map to ShiftMemberType. A test should map one raw body and check every field, including the null pay for "-" and each type string.